The utility classes carry small code-quality issues that static analysis flags and that slow down readers: `toString()` called on values that are already strings, casts that add nothing, temporary variables that are assigned once and returned right away, and local names such as `temp`, `method` or `_tmp` that say little about what they hold. I want these tidied across the utility code without any change in behaviour, so the code is easier to read and review.

In `ClassManager`, the split helper builds `data` by string concatenation and then pushes `data.toString()`, which is redundant. `invoke` stores the split pieces of a dotted method name in a local called `method`, which reads like a reflection method rather than an array of name parts. The class-collection loop copies `object.getClass()` into a one-use local before storing it. The activity lookup calls `toString()` on `getPackageName()`, which already returns a String, and keeps the split activity name in `temp`. I'll drop the redundant calls, inline the one-use local, and rename the arrays to `methodParts` and `nameParts`. I'm not adding new helpers or restructuring the logic, because the goal is a cleanup that can be reviewed at a glance. The index accesses `[1]`, `[2]`, `[3]` and `length-1` stay the same, so the Newbridging match and the activity match behave as before.

The same sweep covers the neighbouring utilities. In `Logger`, `_tmp` and `_tmpPos` become `_bytes` and `_savedPos`, and `array`/`array1` become `chars`/`padded`. `PFileLog` and `FileIoUtil` lose their extra `toString` calls and temporaries, and `FileIoUtil` also drops an unused static `bis`. In `ZipUtil`, the casts on `getString` and `getJSONObject` go, and in `XMLUtils` the misspelled `DEFAULT_INTENT_SPACE` becomes `DEFAULT_INDENT_SPACE` and the iterator casts go. I still need to check whether anything else references the old constant name. Tests should confirm that outputs stay identical: split results, dotted-name dispatch in `invoke`, hex-dump padding, and the buffer position after dumping.